Robolectric tests that tear down Koin in their @After with stopKoin() can stop the container while work the test started is still running. That work then fails or leaks into the next test. Teardown should wait until the app is idle before stopping Koin, so tests stay independent and reliable.

Every Robolectric test class here, including WalletCallsTest, calls stopKoin() directly in its @After stopApp. That tears down the global Koin context at once. Some tests start backend calls, coroutines or Compose work. If any of that is still pending when stopKoin runs, a later resolution through GlobalContext can throw, or state can carry over into the next test. The timing decides which test breaks, so failures are probably intermittent and hard to trace. The right fix is to let pending main-looper and background work settle, then stop Koin.

I don't want to copy wait logic into each class. I'll add one shared helper, stopKoinWhenIdle, in the com.telvedex.fidle test package. Each test class swaps its stopKoin import and call for that helper. This has to reach every test class that stops Koin, not only this one. The helper should still call stopKoin when nothing is pending, and it should not hang if work never finishes. Whether it needs a timeout still needs a look.